ForumPKFragment and ForumVoteFragment can still be built through a constructor that takes the callback. That invites instances the system cannot recreate the same way, and it leaves two ways to wire the callback. Each fragment should be created only through its no-argument form, with the host always supplying the callback.

Right now ForumPKFragment has a primary empty constructor plus a secondary one that takes an IForumActivityCallback and assigns the lateinit property. ForumVoteFragment has the same pair. The empty one exists because the system recreates fragments reflectively, and the comment says the host sets the callback again after that. ForumVotePkActivity creates new fragments with ForumPKFragment(this) or ForumVoteFragment(this). It reuses a restored fragment via findFragmentById, and its comment says the callback is re-set there. So a freshly created fragment and a restored one get the callback by different routes, and only the restored route matches what the system actually does.

I'll drop the secondary constructor in both fragments and make them plain classes with the implicit no-arg constructor. The activity then calls ForumPKFragment() / ForumVoteFragment() and assigns iForumActivityCallback in one place for both paths. I still need to confirm that this assignment really runs before anything reads the lateinit, and that no other call site uses the removed constructors. A test should recreate the activity and check that onSaveEdit and the save-state reporting still work through the callback.